The test helper that taps a button to end a virtual visit waits until the visit activity is finishing, and then leaves it alive. On a device the system would destroy it. Here, the finished activity and its endless progress-indicator animation keep the main looper busy, and a frame can still be pending when the next test starts. Ending a visit in a test should leave the visit torn down as the system would, with nothing left over for later tests.

Today `clickToEnd` takes the visit `Activity`. It pauses `ShadowChoreographer` so frames arrive at vsync times, clicks the text, and idles until `visit.isFinishing`. Then it stops. Nothing ever destroys the finished activity, so its views and the indicator's animation stay attached. The main looper never settles, and with a frame still pending it can probably disturb the next test's looper too. A bare `Activity` can't be driven through its lifecycle, so the helper needs the Robolectric `ActivityController` instead. After finishing, it calls `pause().stop().destroy()` and then idles the main looper for a second so the remaining work drains.

All of this must happen while the choreographer is still paused, inside the existing try/finally, so unpausing can't start the animation racing again. Callers have to change too. They must keep the controller from `Robolectric.buildActivity` rather than calling `.get()` right away. The waiting-room helper in the activity test should return the controller alongside the activity and data. A useful test would end a visit and then check that a later test still reaches a quiet looper.